The coalescing executor posts a dispatch to its delegate for every task it accepts, so several dispatch tasks can pile up at once. This undermines the coalescing it is meant to provide. It should keep a single dispatch queued at a time, and it also needs a way to be built around a given delegate.

Today `execute` keeps at most two entries in `recent`. When the list is empty it adds the task and calls `dispatch()`. When it holds one entry it appends. When it holds two it swaps the last one for the newcomer. In the one- and two-entry cases it also calls `dispatch()` again, and each call posts another `CoalescingDispatchTask` to the delegate. Nothing in the class sets `delegate` or creates `recent`, so I am adding a constructor that takes the `Executor` and starts an empty `LinkedList`.

My fix is that only the empty-list case posts a dispatch. Later tasks just queue or replace the tail. This works only if `CoalescingDispatchTask` removes its entry after running it and calls `dispatch()` again while entries remain. I still need to check that, or the second task would never run. I also want `dispatch()` to be called with the `recent` lock held.

A test should submit several tasks while the first is still running and confirm three things. Only one dispatch is posted to the delegate at a time. The newest task replaces the middle one. The head task and the newest task both run, in order.